The trailer test in TrailerTest waits for the trailer button to become visible, but that says nothing about whether the title's data has actually arrived. The test should first confirm that the title loaded, shown by its synopsis text appearing. Only then should it check that the trailer button is visible and click it.

Right now the test navigates to the detail screen for title "1002", idles, and then polls StartApp.await until the view at ViewIds.trailerButton reports VISIBLE. That polls a side effect rather than the real precondition. If the button is visible for some reason other than a bound title, the wait passes and the test no longer proves that the trailer is tied to loaded data. If visibility never flips, the failure only shows up as a timeout on a null result. It is better to wait on something the loaded title shows. The synopsis "A night watchman sees what he should not." does that, and the awaitTexts helper already exists in this test class.

Once that text appears, I look the button up directly and use assertEquals to check it is VISIBLE. A failure will then say plainly that the title bound but the button stayed hidden. The click and the check on the started activity stay the same. I should confirm that awaitTexts and the assertEquals import are available to this test. I'll also add a short comment explaining why the test waits on the synopsis.